The on-screen name pad that opens after a won game no longer works with the current scene and sprite classes. It looks up its overlay, its labels and its keys, sets images, swaps input listeners, asks for repaints and stores the typed name through calls and fields those classes no longer offer, so the pad cannot be built or used. Entering a name for the score board should work again. Tapping the letter keys or typing on the keyboard should fill the edit box. OK should save the name and close the pad, and the earlier input handling and focus should come back.

InputPad builds an overlay Scene once, caches it under the key "$$$_scene_OG_InputPad_$$$" and brings it to the front on later opens. It then takes over the host scene's input, fills in the message label and makes the OK button the default. On close it hands the listeners back, writes the text to the owner and hides the overlay. All of that runs through an older vocabulary: getObject, sceneList, getSprite, defaultSprite, keyListener, pointerListener, setImage, getLabel, sprites.get, SceneState.requestRepaint and viewport.getStore(). The scene, sprite and window classes now use other names. GameCanvas, for example, calls setImages and assigns scene.focusedChart, and the tests call findScene, findChart and getText. So the pad is out of step with everything around it.

The fix is to move InputPad onto the current API without changing its flow. Cached-scene lookups become findScene, child lookups become findChart, and the scene's child list is children. The default button is set through focusedChart. Sprite images go through setImages with the same three arguments, and key labels are read with getText. updateKeyLabels indexes sprites with elementAt. Every repaint request becomes Window.requestDesktopRepaint. I considered leaving thin adapter methods with the old names on Scene and Sprite, but the rest of the code and the new tests already use the new names. Adapters would keep two spellings of the same thing alive, so I'd rather fix the one caller.

The listener swap needs care. The scene now exposes its handlers as mouseHandler and actionListener. InputPad's prevKeyListener maps to mouseHandler and prevPointerListener to actionListener. The pairing of names looks unclear, so I'll check that this pairing really matches what each slot dispatches before trusting it. The "remember only once" guards stay as they are, so a second open does not overwrite the saved listeners with the pad itself.

Two behaviours change rather than just being renamed. First, close used to call scene.refreshFocus() when prevFocus was set. Open saves scene.modal into prevFocus and then clears modal, so the direct counterpart is to set modal back to true. That restores exactly what open took away, instead of relying on a method the scene probably no longer has. Second, the key sprites were created with focusable = false. GameCanvas treats focusable as the default for page sprites, and the tests drive the pad by tapping keys. I'm making the keys focusable so they take part in focus and hit-testing like other buttons. I need to confirm that the pointer path really requires this.

Storing the name also changes shape. The old call passed the owner's name, the field "text" and the value to getStore(). The viewport now offers getParameters(), whose put takes a key and a value, so the owner's name becomes the key directly. Whatever reads that value back probably has to use the same key, and that still needs a look. The score-board record format is separate and loaded through ScoreBoard's own reader.

Tests should win a game with a score and check that the pad opens, is visible and shows "Please enter your name". Tapping keys by row and column should append their labels to the edit box, and keyboard input should do the same. Escape (27) should clear the text and Delete (127) should drop one character. OK should store a record that ScoreBoard's reader decodes with the entered name and score. After closing, the pad should be hidden and the main menu back, and a second game should bring the same cached overlay to the top rather than building a new one.